When I pinch the map with two fingers, it turns even though I am only trying to zoom or pan. The code notes a twist threshold, but the bearing still follows every small twist of the fingers. The map should hold its bearing until the twist clearly passes that threshold, and only then start to rotate. The zoom threshold has a similar problem: small pinches start zooming too early, and a zoom that has begun carries over into the next gesture. Accidental turning and zooming make the map hard to use for ordinary panning and zooming.

In MapGestureHandler, the rotate listener sets `rotating` to true once `angle` goes above 10 or below -10. After that check, though, it always reads `mapView.getBearing()`, adds `detector.getRotation()` and calls `setBearingAround` about the focus point. The threshold only sets a flag and never blocks anything. Every jitter in a two-finger gesture therefore turns the map. The fix is to return early from onRotate while `rotating` is still false, so that the bearing changes only once the threshold is passed. How `angle` builds up across events needs a look, so I can be sure it measures the total twist and not a single step.

The scale listener has a matching fault. It multiplies `s` by `detector.getScaleFactor()` on every event, and the comment treats that as a running product. But while the handler is turning steps down, the detector keeps measuring from the span at the start of the gesture. Each factor it reports is then already the total since the start, so multiplying compounds it and crosses 1.05 or 0.95 too soon. I can assign the factor to `s` directly and reword the comment to match. I also need to reset `scaling` to false in onScaleEnd next to the resets of `s` and `t`. Without that, the next gesture begins already zooming. I would rather take the detector's own baseline than keep a separate product, because declined steps are exactly the case where its baseline is reliable.

One edge case is a twist that reaches the threshold. Whether the bearing jumps by the twist built up so far, or only follows later steps, depends on what getRotation reports once the early returns stop. That is worth checking, but either behaviour stops the accidental turning.

For the test I will build real multi-pointer MotionEvents from a touchscreen source. One finger is at (120, 200) and a second comes down 80 px to its right. The second finger then swings around the first in 1-degree steps. After 5 degrees, which is under the threshold, the bearing must equal its starting value to within 1e-9. After continuing to 20 degrees, the bearing must differ from the start by more than 1. That pins down both halves of the behaviour: no rotation below the threshold, and real rotation above it.